The trade helper, the table base fragment and the response packet classes now use different names for request building, the entrust-parameter hook and the packet field. CaptialHoldingFragment still uses the old names, so it no longer compiles against them. It needs to follow the current naming so the trade module builds again and holdings queries keep working.

Today CaptialHoldingFragment builds its query by calling TradeHelper.createRequest. When mode is 1 it switches type to 7, and it passes selectedTab as a field. It overrides buildRequestParams to add the mode-dependent value (4 when mode is 1, otherwise 1). In handleResponse it reads the reply from ResponsePacket2's packet field. Shared code elsewhere is moving to newRequest, an onCompileEntrust hook on TradeTableBaseFragment, and a packetData field. Sibling classes such as ThreeTradeEntrust and NoticeRequester are being updated the same way.

I will only rename the calls and keep the behaviour as it is. The request contents, the mode and type branching and the PacketData.isValid guard stay untouched. Keeping @Override on onCompileEntrust matters, because if the name no longer matches the base hook it will fail to compile instead of quietly never being called. A test should check that mode 1 still sends 4 in the compiled entrust and that the response is still parsed from packetData.